When a student joins a class broadcast, a matching session is lost if a later entry in the join response belongs to another section, so the student fails to join. The first session for "All Section" or the student's own section should be used.

Today handleJoinResponse walks every element of the JSONArray and assigns broadcastSessionId on each pass. A matching element keeps its broadcast_session_id, and a non-matching one sets the id to "". So the last element always decides, and a correct match earlier in the array is overwritten whenever a later element is for a different section. The doc comment even states this behaviour, which is the bug.

I want the loop to stop at the first element that keeps an id. I add broadcastSessionId.equals("") to the loop condition rather than using a break inside the two match branches, because one check covers both branches. The doc comment also needs rewording to match. This only works if broadcastSessionId is "" before the loop starts. It still needs a look where it is set: if it is null, equals throws, and if it holds an id from an earlier join, the loop never runs. Tests should cover three cases: a match followed by a non-match keeps the first id, no matching element leaves "", and with two matches the first wins.